The window can lock up for good when the unit reports channel weights while the weight field on a channel strip has its text selected, for example right after focusing and selecting it. After that the event thread no longer answers, and the whole UI has to be killed. A second, smaller problem: a strip that has not yet received a name from a unit does not keep its default "Channel N" label when Enter is pressed in its name field. Incoming names and weights should never freeze the UI, and a fresh strip's name should survive Enter.

Today the name and weight listeners on a channel strip run on whichever thread fires the property change, which is the comm thread. They call setText on the name and weight fields from there. Meanwhile the event thread may be painting those same fields, including the highlight of a selection. I think Swing text components are not meant to be changed off the event thread. A setText from the comm thread that takes the document's lock while the event thread holds another lock for painting the selection can probably deadlock the two threads. Once that happens the UI is frozen.

The fix that fits the code is to make both listeners reschedule themselves with invokeLater whenever they are not on the dispatch thread, then return. The rest of each listener, such as the editingName and editingWeight checks and the call to setChannelWeight, then always runs on the event thread. I am choosing invokeLater over invokeAndWait because invokeAndWait would keep the comm thread waiting on the event thread, which is just another way to tie the two together. Locking around setText would not help either, because the lock taken while painting belongs to Swing, not to us. invokeLater also keeps the reports in order, since the event queue runs them in the order they were posted, so the last weight the unit sends is the one that ends up displayed.

This changes the timing that the existing tests rely on. The name test assumed that once typing had waited for the comm queue to empty, the strip already held the unit's answer to CN. That no longer holds, because the answer is now applied later on the event thread. The test therefore has to wait until the strip's channelName field reads "Lectern" before it clears the received messages and types "Podium". Several comments that describe answers as being set "from the comm thread" need rewording. The type helper's Javadoc and the comment about the slider echo skip are examples.

The fresh-strip case comes from channelName not being set until a unit answers. If Enter falls back to channelName, a new strip probably loses its label. Initialising channelName to the same "Channel %d" string the field is given at construction should fix that. The test builds a Channel on the event thread and reads its m_channelName field. The field has no focus there, so the test calls its key listeners directly with a VK_ENTER key release. It then checks that the text is still "Channel 1".

For the deadlock, the test I want focuses the weight field, selects all of its text, and pushes 200 weight reports through the UDPComm, alternating between -1.0 and -2.0. It waits up to TIMEOUT for the FIFO to drain. Then it posts a latch countdown with invokeLater and asserts that the latch is released within TIMEOUT, which shows the event thread is still responding. Finally it waits for the field to read "-2.0". The last iteration is odd, so -2.0 is the final value sent, and seeing it confirms that the order was kept.

The same commit includes unrelated fixes elsewhere: a Detected tile now keeps bypassed channel dots dark gray and leaves not-yet-known ones alone when blink mute returns to 0, and its bank visibility logic changes. Those have their own tests and do not affect this file.